On the language and units screen, reached from the settings menu's "languageAndUnits" route, tapping a row does nothing. That applies to plan language, database language, mass, length and energy units. Each row shows its current value, but there is no way to change it. Users need to pick an app language or a unit from a list of choices. The choice should be saved: the unit on the user's stored preferences, the language in the app preferences. The row should then show the new value. The settings route tests should also cover this screen, not just the report, health sync and diet routes.

Today LanguageUnitsClickListener treats kinds 1 to 5 as no-ops. Only kind 0, the header's back, does anything. The screen already reads a generic picker answer, a SelectionItem list under "ARGS_VALUE", and stores it through DispatchLambda 17. What is missing is something that asks the question. The rows have nothing to open, so the storing path on the fragment is never reached.

I'll have each row open a plain MaterialAlertDialogBuilder list of that setting's choices. On a pick it sets a fragment result on "ARGS_CALLBACK_GENERIC_PICKER" with a one-item SelectionItem list, carrying the picker kind, the index and the label. That reuses the answer format the fragment already handles, rather than writing to preferences from the click listener or building a separate picker screen. Row order and picker kind differ and are easy to mix up. Row 1 (plan language) maps to kind 0, row 2 (database language) to kind 4, row 3 (mass) to kind 1, row 4 (length) to kind 2, and row 5 (energy) to kind 3. The labels come from DateFormatProvider, MassVolumeUnit, ExpirationDate and EnergyUnit entries. The SelectionItem doc comment should point at the picker rather than say it is in no file.

The tests go in SettingsRoutesTest alongside the existing routes, and the class comment gains the units and app language. For energy, I open "languageAndUnits" and wait for LanguageUnitsFragment's binding. I click typeEnergyUnit, wait for the latest ShadowDialog AlertDialog to be showing, and perform an item click on position 1 of its list view. Then I check that the user loaded from the local data source has metricPreferences.energyUnit "kj", and that the row's text reads "kJ". That pins both the stored value and the refreshed display, which is probably the case the fragment's handler is most likely to get wrong.

For language, I click planLanguage, pick position 1, and wait until AppPreferences reports the app language "EN". Both tests rely on index 1 meaning kJ and English, so they depend on the enum entry order. If those enums are reordered, these tests should break and flag it. I'm not asserting the row text for language, since a language switch may recreate the activity. The waitFor calls guard against the result being delivered asynchronously.